The span builder in the common library can colour text, size it and make it clickable, but it cannot give a stretch of text a background colour. Callers who want to highlight a segment behind the text, not only recolour the glyphs, have no way to do it through this builder. Add background highlighting for an appended segment, consistent with how the other styles work.

Right now SpanUtils keeps per-segment state for the pending text: a foreground colour with its hasForegroundColor flag, a fontSize that uses -1 as "unset", and an optional clickSpan. When the next segment is appended or the text is built, applyLast sets the matching spans over start to end with the shared flag, then clears that state so the styles do not leak into the following segment. There is nothing for a background, so callers cannot get one.

I will follow the foreground colour exactly. A colour int has no spare sentinel value, since any int is a valid colour, so I pair a backgroundColor field with a boolean hasBackgroundColor instead of reusing the -1 trick from fontSize. A setter marked @ColorInt sets both and returns this for chaining. In applyLast I add a BackgroundColorSpan next to the ForegroundColorSpan. The important part is resetting hasBackgroundColor together with the other fields. Without that, one highlighted segment would colour every segment after it. A test should check that a highlighted segment carries exactly one BackgroundColorSpan over its own range, that the next segment has none, and that foreground and background can sit on the same range.